The job tests each carry their own copies of helper code. LoginTest has a private one-level search for the verification code's EditText, and ImTest has its own view-tree finder plus a hand-written Utils.init call. The shared test base should provide these once. The app's utility provider should start the way the shipped app starts it, so the tests stay consistent and short.

Right now LoginTest's codeField walks only the direct children of etVerifyCode. It returns the first EditText it finds, or throws "no code field". ImTest has a private recursive find that returns null when nothing matches. ImTest also calls Utils.init in a @Before, because in the shipped app UtilsFileProvider hands the library the application. Two tests solving the same problems separately is the real issue.

I'll move a recursive find(root, type) into AppTest. It throws an AssertionError naming the type when nothing matches, so callers get a clear failure instead of a null. LoginTest then uses find(verify.getMBinding().etVerifyCode, EditText.class). Searching the whole subtree also covers the case where the EditText sits deeper than one level, which the old loop would miss. Next, startApp sets up UtilsFileProvider alongside InitializationProvider, so the library starts the way the system starts it, and ImTest's manual init goes away. The class comment changes to say "providers". ImTest's callers that relied on a null result need a check. The login test should still fill in the code and reach FabricIndexActivity.